When a product that is already in the shopping cart is ordered again from the multi-section product list, the cart entry grows by only one unit, whatever quantity the user chose in the count dialog. The cart should add the full selected quantity to the existing entry, so the cart matches what was actually ordered.

In the add-to-cart path of MultiSectionProductListAdapter, the loop over ShoppingCartList finds the matching entry with CheckExistModel and marks isAlreadyInShoppingCart. It then calls increaseCount() and resets the inventory count to -1. So selectedCount, the quantity the user picked, is ignored for repeat orders. The comment above that code even states this. I'll set the count to getCount() plus selectedCount, keep the setInventoryCount(-1) reset and the snackbar as they are, and reword the comment. I use the existing getter and setter instead of changing increaseCount itself, because increaseCount is probably used elsewhere with a genuine one-step meaning.

AhanyabProductListAdapter has the same duplicated logic and needs the same fix. Otherwise the two lists will disagree. A test should order one product twice with a non-trivial quantity each time. It should then check that the cart still holds a single entry and that the stored count is the sum of both quantities, not the first quantity plus one.